Converting colors between XYZ and CIE L*u*v* gives wrong results. Above the small-luminance threshold, L* comes out 16 too high. The inverse conversion produces incorrect X and Z values. Both directions should follow the standard CIE formulas so that converting a color to Luv and back returns the original XYZ.

When yr is above eps, the XYZ-to-Luv path computes L* as 116 times the cube root of yr but never subtracts 16. Every non-dark color therefore gets an L* that is 16 too large, which also inflates u* and v*, since those scale by 13·L*. The linear branch using kappa is already correct. The Luv-to-XYZ path also has two faults in its closed-form solve. The d term multiplies the (39L/(v+13L·v0) − 5) factor by L* when it should multiply by Y, which is already in xyz[1]. The denominator subtracts 1/3 when it should add it, because the standard form is (d − b)/(a − c) with c = −1/3. Z = X·a + b is already right once X is fixed.

I am keeping the existing a/b structure and correcting only these terms, rather than restructuring the solve. Tests should check L* against known reference values above and below eps, including white giving L* = 100. They should also round-trip several XYZ colors through Luv and back within a tight tolerance.